The BMS settings screen's focus-lost handlers for the RPM min, max and level fields are small classes. Each implements the function type and holds a Compose State wrapper for the settings view state. This is heavier and harder to read and test than it needs to be. We want plain handlers that take the current settings state and the focus state. When the field loses focus, they should still commit the same clamped value.

Right now RpmMinFocusChanged is a class that implements Function1<FocusState, Unit>. It stores the view model and a State<BmsSensorSettingsViewState>. In invoke it reads settingsUiStateDelegate.value.rpmMinValueRawValue when the field loses focus. Blank text or text that toIntOrNull cannot parse becomes 0, and that includes values past Int like "5000000000". The result is clamped to 0..65535, written back through setRpmMinValueRawValue, and reported through onRpmMinValueChanged. There is also a redundant explicit return Unit. The class shape exists only to carry the State holder into the callback. Passing the unwrapped BmsSensorSettingsViewState plus the FocusState as ordinary parameters is simpler, and the caller can read the state at the call site. I'm turning it into a top-level internal function, rpmMinFocusChanged, and dropping the State import.

The sibling handlers for max, level and use-level get the same shape, and the dropdown code moves the same way. Call sites probably construct these classes in onFocusChanged modifiers. They need to become lambdas that pass the current state value, and I still need to check each one. The logic itself stays the same: the blank and unparsable fallback, the out-of-Int fallback to 0 rather than 65535, and the clamp. A test should call the function with a non-focused FocusState and inputs such as "", "abc", "-5", "70000" and "5000000000". It should check that setRpmMinValueRawValue and onRpmMinValueChanged receive 0, 0, 0, 65535 and 0, and that nothing happens while the field is focused.